In NumsHighlightTask, the loop that decides whether to flip-animate the view at position i uses a counter called `flag`. It is really an index into `temp_key`, so the name misleads anyone reading it. Rename it so the intent is clear, with no change in behaviour.

When the last ball read is unselected, the code walks through `temp_key` with an integer that starts at 0. If the integer reaches `temp_key.size()`, nothing matched, so it starts `CameraFlipAnimation` on `views.get(i)` with `delay` and breaks. If the entry at that position equals `i`, it breaks without animating. Otherwise it increments and continues. The variable is called `flag`, which suggests a boolean marker. In fact it is the position inside `temp_key`, so a reader has to trace the loop to see what it does.

I'll rename it to `keyIndex` in its declaration, the bound check, the `get` call and the increment. The loop's shape, the `>=` comparison and the break points stay exactly as they are. Rewriting the loop as a contains-check is tempting, but it goes beyond a rename, so I leave it for separate work. The variable is local, so nothing else needs changing. Any existing test of which views animate should pass unchanged.